Several spots in the alarm code keep local variables that are assigned once and then passed straight on or returned, plus a few that are never read at all. They add noise while reading the alarm flow. Tidy them away so the code reads directly, with no change in behaviour.

In AlarmReceiver, the branch that toggles a temporarily disabled alarm copies `this` into a final local `listener` only to hand it to `AlarmHelper.readAlarm`. The API 11+ branch builds an `AlarmBroadcastTask` into a local `abt` just to pass it to `AsyncRunner.post`. Neither local is used again. Passing `this` directly is equivalent. The `final` copy would only matter if an anonymous inner class captured it, and none does here. Inlining the task construction keeps the same argument order: this, context, intent, result, wl. The wake lock `wl` and the `goAsync()` result are still created beforehand, so the order of operations does not change.

The same cleanup applies elsewhere. The adapter's `newView` can return the inflated view directly. The snooze-id getter in AlarmHelper can return `prefs.getInt` directly. In SetAlarm, the unused `toneDisp` and the `context` alias for `this` can go. There is no behaviour to test beyond the existing paths still compiling and running. A quick check should confirm that toggling the disabled alarm still calls back `onAlarm`, and that a broadcast on API 11+ still posts the task.